The photo gallery content screen has accumulated dead and redundant code that makes it harder to read and maintain. The share menu item is null-checked twice and gets its show-as-action flag set twice. Several wallpaper paths call the analytics title getter and throw the result away. The saved-file path helper builds a string in a throwaway variable before returning it. I want these spots tidied up so the screen reads cleanly, with no change to what users see or to how wallpaper, sharing or saving behave.

In onCreateOptionsMenu, the share item is created and checked for null. Inside that check it gets SHOW_AS_ACTION_ALWAYS. Then a second identical null check sets the same flag again and assigns the share icon. The inner check can never fail where it sits, so I'll collapse it: the outer block sets the flag once and then the icon. The menu ends up the same, with an always-shown share item that has the share icon.

In the wallpaper handling there are three bare calls to getActivityTitleForAnalytics whose return value is discarded. One follows the direct set-wallpaper stream, one sits before starting the set-as chooser, and one is in the fallback after ActivityNotFoundException. A getter whose result is ignored does nothing useful here, so I'll drop all three. Before that I still need to confirm that the method in the base class has no side effects, such as logging an event. If it does, removing these calls would quietly change analytics, and I'd need to replace them with an explicit call. The try/catch structure, the wallpaperPending reset and the failure toast all stay as they are.

The file-name helper loops to find a free name, then stores the "file://" path in a local named file2 only to return it. Returning the expression directly is equivalent. Another gallery screen carries the same patterns, so I'm applying the same cleanup to it. Tests should pin down that the share item still appears with its icon. They should also check that the wallpaper success and failure paths, including the chooser fallback, behave as before, and that the returned save path keeps its "file://" prefix and numbered suffix.